The helper class that `DataSetBuilder` uses to group cell bindings into data sets is named `DataSetBuilder2`. That name says nothing about what the class does, and it reads like a leftover second copy of `DataSetBuilder`. The helper should get a name that describes its job of building a query for one data set. The grouping logic and the output must stay exactly as they are.

`DataSetBuilder` walks the remaining cell bindings. For each binding it tries `tryJoin` on every existing helper in `dataSetBuilders`, and if none accepts the field it creates a new helper. The constructor takes the query, a name made from `strs[0]` plus the current list size, and the binding's field. Later bindings that join an existing helper get their sheet name from `getName2()`. At the end, each helper's `build(query_ref.getFilterRefs())` result is added to the report's data sets. The helper class is being renamed to `DataSetQueryBuilder`, with its constructor updated to match. So everywhere `DataSetBuilder` names the type has to follow: the local `vb` declaration, the three casts out of the raw `List`, and the `new` call.

The fix is a pure rename, not a merge or restructure. Behaviour stays the same, and `tryJoin`, `getName2` and `build` keep their names and signatures. The casts are what make a stale reference dangerous. The raw `List` holds `Object`, but once the class is renamed any place I miss will fail to compile, so I'll grep the whole project for `DataSetBuilder2`. Any reflection or config strings that name the class probably need checking too. An existing test that builds a report with bindings that can be joined should still produce the same data set names and the same number of data sets.